Remove the redundant explicit int casts on byte reads in the UTF-8 decoder's byte-to-int conversions. Java already widens a byte to int before applying the mask, so the casts add noise and probably trip static-analysis warnings about unnecessary casts. The wanted outcome is cleaner code with identical decoding behaviour.

In Utf8Decoder, each read such as `bytes[ byteOff + p ] & 0xff` carries a leading `(int)` cast. The `&` operator already promotes the byte operand to int through binary numeric promotion, and the cast is applied to the byte before the mask, not after. Either way the byte is sign-extended to int first, and the mask then keeps the low 8 or 6 bits. So the cast changes nothing. This holds for the ASCII fast path, for the `c1` read, and for the continuation-byte reads in cases 12, 13 and 14. In those reads, cast precedence over `&` and `<<` is the only thing that could matter, and the parentheses around `( bytes[...] & 0x3f )` already fix how the shift groups.

I make the same cleanup in Base64's conversions so the two files stay consistent. There is no behaviour to change, so the existing decoding tests should still pass. A test worth keeping or adding covers high bytes such as 0xC3 and 0xE2, where sign extension would show up if the masking were wrong. It should also confirm that 2- and 3-byte sequences decode to the same chars as before.